After I pick a new profile photo from the More screen, "My badge" no longer shows my badge's QR code correctly. The photo upload and the badge screen should not interfere with each other, so the badge keeps working after a photo change.

Right now ProfilePhotoOptionsBottomsheet.upload copies the picked image into File(cacheDir, "appProfileQa.jpg") before uploading it. BadgeFragment keeps the badge's QR image in that same cache file. Once a user changes their photo, the two collide: the badge screen can end up decoding a profile photo as its QR image, or the QR overwrites a pending upload. The class doc even says the photo goes into "the cache file that log-out deletes", which reads as if sharing that file was meant as a convenience for cleanup. I'll give the photo its own file, profile_photo.jpg, and fix the doc to say the badge keeps its QR in appProfileQa.jpg.

The catch is that log-out cleanup was probably keyed to appProfileQa.jpg. I still need to check whether log-out should also delete the new file. For the test, BadgeFragmentTest should first change the photo through changePhoto and tvChoosePhoto. It should wait until the stub account's profilePictureLocation is set, then open "My badge" and check that the name and the decoded QR still match the badge code.